On the nearby-people screen, a pull-to-refresh and a location-update broadcast can start two requests at once in the task pool. They share the request parameters and the friends list, so the results can clash. These requests need to stop interfering, so the list stays consistent.

Right now the `YiTaskObjectListener.getObject()` in NearPeopleFragment calls `request()` directly. A refresh and a location broadcast can each enqueue a `YiTaskItem`, and the pool runs both concurrently. Both touch the fragment's shared request parameters and then `parseFriends`, which replaces `friends` with a new `ArrayList` when `loadMore` is false and otherwise appends. Two overlapping runs can mix parameters or build one list while the other reassigns it. I plan to hold the fragment's monitor around `request()` inside `getObject()`, and to make `parseFriends` synchronized on the same object. That call is re-entrant when reached from inside the block and still guarded if it is called from elsewhere.

Locking on the fragment is simpler than dropping or cancelling a duplicate request. Both requests still finish, one after the other. The cost is that a slow network call holds the lock, so the second request waits. NearGroupFragment has the same pattern and gets the same treatment, while NearDynamicFragment only gets a synchronized `parseDynamics`. A test should fire two overlapping loads and check that `friends` ends up holding one coherent result without duplicated or half-built entries.